Looking up the app's stored text constants is done several different ways across the codebase. The navigation menu handler calls one decrypt method, while other screens call a differently named decode method, one reached through a nested class and another through a separate pool class. They all do the same job: turn a numeric id into a string. Every screen should use one shared lookup, so the code is easier to read and maintain and no stray helper classes need to be kept. Each id must still give the same string, and every menu action must behave exactly as it does now.

The navigation item handler in TnnhoPnIKFMeb9ujnXMdfuARs builds every intent by passing negative long ids to StringDecryptor.decrypt. That covers the actions, URI prefixes, MIME type and extra keys for the rate item, the share item (l6), the developer page (l2), the contact mail (kz), the web content screen (l4) and the dynamic menu links loop. The rate item and the menu links loop also use these ids in their fallback intents inside the ActivityNotFoundException catches. None of the surrounding logic needs to change. The handler only depends on the lookup returning the right string for each id.

The problem is that the lookup has no single home. This file imports text.StringDecryptor and calls decrypt. BaseLoanActivity imports the same class but calls decode. LoanCalculatorActivity goes through StringDecryptor.StringTable.decode, and ResultActionHandler goes through StringPool.Decoder.decode. Anyone reading these files has to check whether the four entry points are really the same thing. Four names also means four places to keep in step if the table ever changes.

I want one static method, StringTable.decode(long), in the app.text package. Every call site should import it directly. I could leave the old classes as thin aliases that forward to the new one, and that would cut down on edits. But it would keep exactly the spread of names I'm trying to get rid of, and new code could keep reaching for whichever alias it saw first. A plain mechanical swap at each call site is easy to check, because the numeric arguments stay exactly as they are. In this file I add the import for app.text.StringTable and drop the import for text.StringDecryptor. Then I replace each decrypt call in place.

The main risk is getting an id wrong while rewriting. These ids are long and look alike, for example -6429565851839L and -6442450753727L. Since they are opaque, a typo would still compile and would only show up at runtime as a broken intent or a wrong extra key. So I leave every literal untouched and change only the receiver and method name. The share text keeps its structure: a prefix, then the package name, then a suffix. The subject and chooser title keep R.string.a_ between two looked-up pieces. The contact mail still puts AdConfig.contactEmail into a single-element array. The new method also has to return results identical to every old entry point, including the ones that used decode and the nested forms. I still need to confirm that all four read from the same table and use the same transform.

Several other files need the same treatment. LoanCalculatorActivity, BaseLoanActivity and ResultActionHandler each need the new import and their calls rewritten. BaseLoanActivity also drops its old import and the blank line after it. Further callers probably exist, so I'll search for every remaining reference to StringDecryptor and StringPool. Only after that search comes back empty can the old classes be deleted. If anything still refers to them, the build will say so, which is a useful check in its own right.

A test should pin StringTable.decode to the same output the old methods gave for a sample of the ids used here and in the other files. That includes the preference keys, since EncryptedPrefs data written under the old keys must still be found. For the navigation handler, a test should trigger each menu id and check the action, data URI, type and extras of the started intent. For the fallback branches, the test should make the first start fail and check the second intent.